The text input binding declares its fields and return values with reactive types whose names are unclear (i.d.k0.h_2, i.d.k0.d_2, i.d.r), and it uses the j$.util copies of Optional and Function. This makes the binding hard to read. It also makes it awkward to combine with code written against standard types. The binding should instead expose the standard RxJava subject and observable types and the java.util Optional and Function. Its behaviour must stay the same: every widget value is republished as an Optional, and a null becomes empty.

Today TextInputBinding holds validations and validatedValues as i.d.k0.h_2 fields, builds them with new i.d.k0.d_2, and returns validatedValues from observeValue as an i.d.r. It also imports Optional and Function from j$.util. From how these are used, h_2 probably acts as a subject, d_2 as a plain publish subject, and r as an observable. I plan to type the fields as io.reactivex.subjects.Subject, create them with PublishSubject.create(), and have observeValue return io.reactivex.Observable. I also switch the imports to java.util.Optional and java.util.function.Function. Using the factory on the standard type is better than keeping the unclear constructors behind a wrapper, because readers and callers then see familiar contracts.

The fields are public, and observeValue overrides OptionalSource. So the interface and every sibling binding have to move in the same step, or the override will no longer match. OptionalValueBinding, DrawableBinding, FloatBinding, SelectionBinding and the presenters are part of this. Call sites that still emit through the old method names, such as g, need a look to confirm they compile against the new types. A test should check three things. A subscriber to observeValue gets only values emitted after it subscribes. A null value from the view arrives as Optional.empty. The constructor argument goes to errorText and not to value.